CipherProvider no longer lines up with the Authenticator interface it implements. Its overrides of encryptPayload, deriveKeys, verifyChain, signRecord and combineParts still take the old StringCodec values. The rest of the project now passes entry objects. The interface expects brarovik.model.Entry for most of these methods, and a list of brarovik.data.Entry for the chain in verifyChain. Until the class matches, it fails to build, or fails to override the interface methods, and the authentication path cannot be used. The class's behaviour should stay exactly as it is today.

Right now every public method of CipherProvider that carries payload data takes StringCodec parameters. In signRecord it reads those values with getValue(). That result goes to PayloadCodec.parseToken for firstPart and secondPart, and to Base64.decode with flag 0 for data, signature and keyId. version and params are passed straight through to CipherUtil.sign. The other overrides take StringCodec and pass the values along or ignore them while they update branchIndex and branchState. Since the only file I'm touching is this one, the interface and callers have probably already moved to entry types. That means these @Override methods no longer match Authenticator, and that mismatch is what I need to fix.

The fix is to swap StringCodec for brarovik.model.Entry in the import and in the signatures of encryptPayload, deriveKeys, signRecord and combineParts. verifyChain is the odd one out. Its list element type has to be brarovik.data.Entry, a different class with the same simple name. I'll write that one fully qualified rather than import it, so the two Entry types don't clash. I also need to confirm that CipherEngine.loadChain takes a List of that data Entry. Another option would be to keep StringCodec and add adapter overloads. But the class exists only to satisfy the interface, so extra overloads would only add confusion.

Inside signRecord, the reads change from getValue() to toBytes(). That feeds byte arrays into PayloadCodec.parseToken and Base64.decode instead of whatever getValue() returned. Base64.decode with flag 0 probably has a byte-array overload. I still need to check that parseToken accepts bytes and decodes them the same way it handled the old value. Otherwise tokens could parse differently, for example because of charset handling. version and params are now Entry objects, so CipherUtil.sign also has to take Entry for those two arguments. I need to check that too. The branch arithmetic, the try/catch structure and the exception messages stay as they are.

A test should call signRecord with entries whose bytes match what the old values held. It should assert that the signed string is identical to the current output. It should also pass a malformed Base64 entry and check that it still ends up in the same CodedException path. For verifyChain, a test should feed a list of data entries and check that it returns true for a valid chain and false when CipherEngine construction or loadChain throws.